The phone search tests only cover autocomplete and opening a suggested title into its content page. Nothing checks what happens after that: submitting a query to get the full results grid, picking a genre suggestion to list that genre's movies, skipping autocomplete requests for very short input, and showing the "no results" message when nothing matches. These are the main ways people use search, and a regression in any of them would go unnoticed. I want tests that cover each of these paths, including the request parameters sent to the movies endpoint.

The search test class drives a SearchActivity through its mSearchView against a stub ApiServer. It already has helpers for opening search, reading the autocomplete rows, and clicking a suggestion. The existing test checks that choosing a movie suggestion starts ContentActivity with the Movies type and the right id. The results grid and the empty state are not checked at all, so a break in how queries reach the movies list would not be caught.

I plan to read the results from the grid on screen instead of from some internal model. The grid with id gridKindFragmentGrid is what the user sees, and its adapter items are Movie objects, so a small helper can turn them into a list of names. The helper must handle an adapter that is still null, since the fragment may not have bound yet while Host.waitUntil is polling. I also need a way to get at the request that caused the results. The stub server records requests by method and path, so a helper returns the last GET to /api/movies. That lets me assert query parameters through the Request type and not have to guess at URLs.

I need three cases. Submitting "harbor" should show only "The Quiet Harbor", and the list request should carry sort_by=relevancy and a query param holding the quoted term. Typing "dram" without submitting should offer an AutocompleteGenre:Drama row, and clicking it should show the two Drama movies, "Salt and Stone" and "The Quiet Harbor", in that order, with genre_ids equal to "[1]". These names and ids depend on the fixtures the stub server returns, so I have to confirm the fixtures match. The last case is the minimum length. Typing "ha" must not send any autocomplete request. Then submitting "zzzz" must make kind_empty_text visible with the no_movie_result string formatted with the term.

Proving that nothing is sent is the hard part, because any debounce works against it. Waiting on a condition is not enough, since there is nothing to observe. I take a short real sleep and then idle the main looper so that any delayed autocomplete call gets its chance to run, and only then check that no request was recorded. I will also check the debounce delay in SearchActivity, which is in another file, to be sure the sleep covers it. If it doesn't, the test would pass vacuously.

For imports I need GridView, TextView, Movie and stubs.server.Request. List, ArrayList and Arrays are probably imported already by the existing tests, but that needs a check. Each test should wait on a visible condition before asserting, so that none depend on timing beyond the one no-request check.